The old `AppResources` helper in `com.rentania.utils` is being retired in favour of more focused utilities. This image picker fragment still resolves its grid divider size through `AppResources`, so it has to move to the replacement. The grid spacing should look exactly the same as before.

The feed image picker builds an item decoration. It sets `outRect.left` to an inset for items whose position is below the span count, with NO_POSITION counting as first column. Every item gets the same right and bottom divider, read from `R.dimen.feed_image_picker_item_divider` via `AppResources.getInstance().getDimension` and cast to int. `AppResources` is being split up. Kotlin callers that need strings, plurals or context-based dimensions go to `AppContext`. Dimension lookups in fragments like `BraneTroFragment` go to `ResUtils`, which keeps the same `getInstance().getDimension(id)` shape. I choose `ResUtils` over `AppContext` here to match the other Java fragment doing the same decoration sizing.

All I need is the import swap and the single call. The decoration logic stays as it is. `ResUtils.getDimension` should still return the same value so the int cast gives the same pixels; I should check its return type. A quick test is that the decoration sets equal right and bottom offsets matching the dimen resource. Any other leftover `AppResources` imports in the project still need a search.